The image picker screen has several rough edges. Tapping the "next" text label does nothing, and only the arrow icon works. Tapping the title no longer acts as back or returns to the album list. Clearing the selection can crash when no album grid is open. When going back to the album list, the image grid should be gone. The activity also keeps its overlay and next-button views in static fields after it is destroyed, so a finished screen stays referenced. All of these taps should behave consistently, and a destroyed picker should not be kept alive.

In onClick, the clear branch hides overlayView and calls imageGridFragment.setImages(currentImages) unconditionally. The title branch already treats a null imageGridFragment as a normal state ("no album is open"), so the clear branch can throw when the user clears before opening an album. I'll guard that call with a null check and leave the rest of the reset as it is: clearing selectedImages, notifying the adapter and setting the count text. The next action is bound only to R.id.iv_next. I'll add R.id.tv_next as a fall-through case so the text label runs the same exactly-eight check and the same SelectionDialogFragment otherwise. The title case matches R.id.titleappbar, but the clickable title view is probably R.id.title, so that case never fires. I need to check the layout for that id before switching.

When returning to the album list, the transaction only replaces the frame_image_picker container with albumFragment. I'll also remove imageGridFragment in the same transaction, so the grid is taken down even if it isn't the fragment currently in that container. Whether anything else needs to reset imageGridFragment to null afterwards still needs a look.

overlayView and nextButton are public statics that point at whichever instance ran onCreate last. I'll keep them static for now, because other classes probably read them. I'll clear them in a new onDestroy, but only if they still hold this instance's views, compared with findViewById(R.id.view) and R.id.iv_next. That way a newer instance's references survive an older instance being destroyed later. Tests should cover these points: tapping tv_next acts the same as iv_next for counts of zero, eight and others; clearing with no grid open does not crash; tapping the title goes back or returns to albums; destroying an older instance leaves the newer instance's statics intact.